The array of prayer-time labels that feeds the prayer spinners is named `web` in several screens. The name says nothing about what the array holds and misleads anyone reading the code. Give it a name that says it holds the prayer-time labels, consistently across every screen that defines it.

In this activity, `web` is a String array of five Persian prayer-time labels, from dawn adhan through maghrib adhan. It is passed to the ArrayAdapter behind `sp2`. The same array, under the same misleading name, is declared in ModiriatZamanPageNew, ModiriatZamanMonthPage and ModiriatZamanUSSDPage. Those fragments also index it by a stored character (position 5) to build button text, next to `gh_b` for before/after. I'll rename it to `prayerTimes` everywhere at once so the name stays uniform across screens.

This is a pure rename. Contents, order and indexes stay as they are, so stored settings that point into the array still resolve to the same labels. The fragments declare the field public, so any outside reference to `web` on those classes also has to change; other files probably need a search too. Comments that mention the array by name need updating as well. No behaviour changes, so a successful compile plus a quick check that the spinners still list the same five entries is enough.